The string helper in the `codec` package is named `AuthService`, but it has nothing to do with authentication or accounts. It only turns byte arrays into strings for labels, statistics keys, request parameters and toast messages. The newcomer check-in dialogs and their subclasses call it everywhere, so anyone reading them assumes they are doing auth work when they are not. This slows reviews and invites wrong changes. Please give the helper a name that says it decodes text, and update every caller. Runtime behaviour and all decoded values must stay exactly the same.

`BaseNewcomerCheckinDialog` relies heavily on `AuthService.decode(byte[], byte[])`. It uses it for:
- the `pageName` field,
- the toast shown when `checkinCoinList` is missing or does not have 7 entries,
- every key passed to `QfqStatistics.create(...).params(...)` in `sendStatistics`,
- the ad URL in the exit path,
- the separator pieces in the countdown formatter,
- the request path and parameter names in `submitCheckin`,
- the `optInt` key read in `onSuccess`.

Sibling classes use the same class through other entry points. `NewcomerCheckinDialogV1` calls `decodeString`, `NewcomerCheckinDialog` calls `decrypt`, and `NewcomerCheckinResultDoubleDialog` calls `decode` for intent extra keys and format strings. None of these call sites involve authentication. The class is a text decoder with a misleading name, and that name is the whole problem here.

My plan is to rename the class to `codec.TextDecoder` and keep its method names as they are. `decode`, `decodeString` and `decrypt` between them have callers across several files. Renaming or merging them would widen the change and risk mixing up methods that may behave differently. That is worth a separate look later, but it is not part of this rename. I'm also not adding a deprecated `AuthService` alias that forwards to the new class. An alias would keep the confusing name visible and let new code keep using it. A clean rename with every import updated is simpler, and the compiler will flag anything I miss.

In this file the work is mechanical. I swap the `codec.AuthService` import for `codec.TextDecoder` and change each qualified call. Every byte-array argument must stay identical, including the empty arrays and the two-element ones like `{-88, -42}` and `{69, 42}`, because those arrays determine the decoded output. The odd lone statement in `submitSilently` that discards its decode result also stays. It is not my concern in a rename, and removing it could change whatever side effect the call has.

Other files need the same edit. The three sibling dialogs import the class, and there are probably more callers elsewhere in the project. I'll search the whole tree for `AuthService` and fix every hit. I also need to check anything that refers to the class name as a string rather than through an import. Shrinker or keep rules, reflection lookups, and any manifest or config entries could break silently after a rename. I should confirm there is no unrelated class also named `AuthService`, perhaps an actual account service, that a blind search-and-replace would wrongly touch. Only imports from the `codec` package should change.

On edge cases, the main risk is a missed call site in code that compiles separately or is loaded dynamically. The other risk is a class-name string in a rules file that keeps the old name, so the new class gets renamed or stripped at build time. Behaviour within each method is unchanged because the method bodies move with the class.

For tests, I want checks that pin down decoded values through the new class name. For example:
- `pageName` equals what it resolved to before,
- the countdown formatter produces the same minutes-and-seconds string for values below and above 10,
- `sendStatistics` emits the same keys.

A build that compiles every module, plus a release build with shrinking enabled, should confirm that no reference to the old name remains and that the renamed class survives.